When a response sets a cookie with a Domain attribute, the interceptor writes that cookie into the WebView cookie store under whatever domain the header names. That domain may be unrelated to the request's host. Cookies should only be stored for a domain that the request host actually belongs to.

Right now, ReceivedCookiesInterceptor splits each Set-Cookie value into attributes. When it finds a "domain" pair with a non-empty value, it calls cookieManager.setCookie with that value as the target. Nothing compares that value to the URL of the request that produced the response. A response can therefore place cookies under any domain it names. I want to skip the domain attribute unless the request host equals the cookie domain or is a subdomain of it. That is the usual cookie domain-matching rule.

I'll add a small static helper that takes the request URL and the domain string. It parses the host with Uri.parse and returns false when the host is null. It lower-cases both sides with Locale.ROOT, trims the domain, and strips one leading dot. It then accepts an exact match, or a host ending in "." plus the domain. Checking for the dot prevents a host like "evilexample" from matching "example". An empty domain left after stripping is rejected.

A mismatched attribute now leads to continue, just like an empty one. Whatever the loop does with a skipped attribute stays unchanged, but that path probably deserves a look.

Tests should cover:
- an exact host match
- a subdomain match
- a leading-dot domain
- mixed case
- an unrelated domain
- a suffix-without-dot lookalike
- a URL with no host